The list fragments still carry copy-paste leftovers. They build request maps that are never used, and their names are wrong: in FAQFragment, FaqAdapter takes a parameter called moviesList, and other screens have academy or coaches names that don't fit. Clean these up so the code reads truthfully, without changing behaviour.

In FAQFragment, callWebservice builds a HashMap named input and never uses it. The only thing it does is keep the java.util.HashMap import alive. The call itself is apiInterface.faqs() with no arguments. FaqAdapter's constructor also names its parameter moviesList, which probably comes from a sample template. The same pattern appears in CoachesFragment, AcademiesFragment and AffiliatesFragment, so I'm fixing them together and keeping each one a pure rename or deletion.

Here I delete the unused map and its import, and rename the constructor parameter to faqList. That name shadows the field, so the assignment needs to stay this.faqList = faqList. Nothing else reads input. Request code 56 and the onTaskCompleted handling stay as they are. Behaviour should not change at all, so the real check is that the project compiles and the FAQ list still loads and renders. A test could pin down that the adapter displays exactly the list instance it was given.